The config loader and the event consumers still call helpers through opaque short names such as zm.i with methods d and k, and implement nl.e_2. That makes the code hard to read and review. Refer to the real Kotlin and RxJava APIs so that each call says what it does, with behaviour left unchanged.

In AbConfigLoader, call returns null on any failure. It reads "sdk/ab_test.json" from the assets, null-checks the stream with i.d, and parses the JSON with gson into AbAutoDistributorConfig. In the catch block it builds a log message with i.k and then only null-checks the AbTestLog instance. The names i.d and i.k are unclear on their own. From how they are used, they are probably the Kotlin intrinsics checkNotNullExpressionValue and stringPlus. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods by their real names. Adding local wrappers would only bring in another layer of unclear names.

This is the same rename the consumer classes need. In those classes, e_2 becomes io.reactivex.functions.Consumer, and mm.e_2 with field b becomes kotlin.Pair.getFirst. All of the other users still need a look so that no stale import is left behind. The behaviour must not change: a missing asset or bad JSON still gives null, and the message is still built and not emitted. A test should check that valid JSON gives a config and that a missing or malformed file gives null without throwing.